Two problems on the feedback screen. The email field is configured with only an email variation and no text class, so the keyboard and input behavior may not be a proper text/email entry. The image-copy cleanup can also crash with a NullPointerException when a stream or channel never opened. Email entry should work normally, and a failed copy should not crash the screen.

The email field currently gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) by itself. A variation flag means nothing without a class, so the effective type has no text class and the keyboard probably won't behave as a normal email text field. The fix is to OR it with TYPE_CLASS_TEXT. An XML inputType would also work, but keeping it in code matches how the field is set up now.

In the image-copy block, the finally clause closes fis, srcFileChannel, fos and dstFileChannel without checking them. If opening the input stream fails, say because of a bad source path, then the later ones are probably still null. The first null close() throws an NPE, which the IOException catch does not handle, and the screen crashes. Guarding each close with a null check fixes that. I'm keeping the change small and not rewriting this as try-with-resources. A test should cover a copy from a nonexistent source and check that there is no crash.